The generic bottom sheet and the video screen both build their views through the shared stateful-screen binding, but that binding cannot create the bottom sheet's layout by itself. Its views are also reachable only under general field names, not the ids the layout uses. I want the binding to inflate fragment_generic_bottom_sheet (optionally attaching it to a parent) and to fail clearly, naming the first missing view. Both screens should reach their views under their layout ids. This matters so both screens can use the binding directly, without ad hoc lookups or guessing which field holds which view.

StatefulScreenBinding is a ViewBinding with several constructors, one per layout variant. Each constructor fills the same general fields, such as headerView, subtitleText, primaryButton, secondaryView, bodyView, contentFrame, listView and extraView. One of them, for example, stores a PlayerView into extraView. The class has no way to inflate a layout itself, so callers must build the view tree and look up each child on their own. The fields also carry neutral names. The generic bottom sheet thinks in terms of actionBtnSpace, bottomText, btnPrimary and rvSnippets, and the video screen in terms of back, tvToolbar and videoPlayerView.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_generic_bottom_sheet. It inflates against the parent with attach set to false, so the root gets layout params from the parent. It then calls parent.addView only when attachToParent is true. After that it resolves the ten children through l0.N(id, view) in id order: actionBtnSpace, bottomText, btnPrimary, btnSecondary, contentGroup, llButtonContainer, noContentView, pbLoader, rvSnippets, separator. Each is cast to its layout type. The lookup sits in a labelled block, and the first null breaks out to throw a NullPointerException reading "Missing required view with ID: " followed by the resource name. This is the same shape the sibling bindings use in their new bind(View) methods for FormRowBinding, BottomSheetFormBinding and MultiStateCardBinding, so I keep it for consistency. If every view is found, the root is cast to ConstraintLayout and passed with the ten views to the variant-0 constructor.

I could have split each variant into its own binding class, or let the fragments call findViewById themselves. A separate class would be cleaner, but every caller already passes StatefulScreenBinding around. Lookups scattered across fragments would lose the single, clear missing-view error. So I keep one class and add accessors named after layout ids that return the underlying fields with a cast. For variant 0 these are getActionBtnSpace (headerView as Space), getBottomText (subtitleText), getBtnPrimary (primaryButton), getBtnSecondary (secondaryView), getLlButtonContainer (bodyView), getPbLoader (contentFrame), getRvSnippets (listView) and getSeparator (extraView). For the video variant they are getBackButton (headerView), getTvToolbar (subtitleText) and getVideoPlayerView (extraView as PlayerView).

The casts are the main edge case. The same field means different things per variant. Calling a variant-0 accessor on a binding built for another variant, or the reverse, can throw a ClassCastException, for example getVideoPlayerView on a bottom-sheet binding whose extraView is the separator. The comments say which screen each group belongs to, so callers stay with their own variant. Passing a null parent with attachToParent true would fail at addView; with false a null parent is fine. I also still need to check that Space, Group, ConstraintLayout and SushiTextView are already imported in this file. LayoutInflater, ViewGroup, R and l0 have to be added.

Elsewhere, the generic bottom sheet and the video screen will probably need to switch to inflate and the id-named getters. The other binding classes are getting matching bind methods and accessors at the same time, and they should stay consistent with this one. I should also check that this inflate method does not collide with any other static factory these callers might already use.

A test should inflate the real layout and check that each accessor returns the view with the matching id. It should check that attachToParent adds the root to the parent exactly once, and leaves it detached when false. It should also remove one id, say pbLoader, from a test layout and assert that the exception message names that resource, and not a later one.